Download task statuses are set and checked as bare numbers (1 for waiting, 3 for downloading, 5 for failure, and so on) across the download code. Readers have to guess what each number means. Named status values should be used everywhere so the state transitions can be read, and mismatched numbers are harder to slip in.

In QueryTimer, a new MagazineXebTask built from a queried item gets setStatus(1), which means "waiting". The same literal 1 shows up in the music file task manager, in both task queues when a task that was downloading is restored, and in SubMagazineInfoActivity. DownloadService compares against 3 and sets 4 and 5. AbstractDownloadHandler tests for 6 and 2. The meanings live only in comments, some of them in Chinese, so the codes are easy to misread. I'll point every call site at named constants on ITaskStatus in the task package. They cover waiting, connecting, downloading, stop, failure and complete, and keep the numeric values they have today.

The values must not change, because statuses are persisted through the status column. A test should pin each constant to its current number and check that isDownloading and isError still agree with them. Each affected file also needs the ITaskStatus import.